LinearItemDecoration's spacing and edge setters have cryptic names like o, p, q, r and n, and other call sites use different names for the same setters. ItemBinder2's bind callback is named differently from screen to screen. Callers should use one readable API everywhere.

Right now this fragment configures its day list with LinearItemDecoration(context).o(5f).q(0f, 120f). It overrides bind on ItemBinder2<TripAlbumEntity>. Other screens reach the same behaviour through setDividerHeight, setMargin, setSpace or setSpacing, and override bindItem or onBindItem. I can't tell what o and q mean without opening the class. Judging by the other call sites, o takes a dp spacing and q takes dp top and bottom edges, while p and r appear to take pixel values.

I'm settling on descriptive names that carry the unit. setSpacingDp and setSpacing cover dp and pixel spacing. setVerticalEdgesDp and setVerticalEdges cover the edges. setRange replaces n, and the binder callback becomes a single onBind. That means updating every caller together, including the places where ItemBinder2 is used raw or constructed as a class. Here that is just swapping in setSpacingDp(5f), setVerticalEdgesDp(0f, 120f) and onBind. Behaviour should stay identical. A test should check that the dp and pixel variants give the same offsets the old methods did, and that onBind is still called for each bound item.